The view lookups in OpponentMonitoringRecyclerViewAdapter's ViewHolder, and similar ones across the app's adapters, dialogs and activities, still wrap findViewById in explicit casts. These casts are redundant, add noise, and draw lint warnings. Drop them so the code reads cleanly and matches the rest of the cleanup.

Right now the ViewHolder constructor casts each findViewById result to its field's type. The TextViews tvName, tvName1, tvTime, tvConText and tvDelete get a TextView cast, and llLayout gets a LinearLayout cast. The casts are there probably because the code was written when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic. If so, the return type is inferred from the field being assigned, which makes the casts redundant. I'm removing them rather than moving to view binding or annotation-based binding, because that would be a much bigger change for a cleanup whose only purpose is removing noise.

Behaviour should not change. The same IDs get looked up and assigned to the same fields, and any type mismatch would still surface as a ClassCastException at runtime, as it does now. I have to apply the same edit consistently in the other adapters, the dialogs, and the activities like MineAttentionActivity and MainActivity. After that I need to confirm the build still compiles with the inferred types. No new test is really needed. A compile check plus existing screen usage covers it.